The settings accessors and the main-activity accessor carry unclear "2" suffixes, such as getBoolean2, getString2 and getInstance2. Callers and tests across the app read awkwardly because of this. Give them plain names so the code is easier to follow, with no change in behaviour.

SettingsStore exposes getBoolean2 and getString2, and MainActivity exposes getInstance2. The suffix is unclear and says nothing about how these differ from anything else. Callers use them everywhere: LockScreen, NotificationService, NavigationDrawerFragment, and the Robolectric job tests like StartJobTest. I want to rename them to getBoolean, getString and getInstance. First I need to check that SettingsStore and MainActivity have no existing methods with those names and the same signatures, because that would clash or silently change which method gets called. Renaming is cleaner than adding aliases, which would leave two names for one thing. While I'm in there I'll also tidy names like the local intent1 and the field mainActivity2 (which becomes hostActivity).

This is a pure rename, so every call site has to move at the same time, including the files not listed here. The compiler will catch any I miss. The existing test assertions should stay unchanged in meaning. StartJobTest still expects KEY_LOCK_SCREEN and KEY_NOTIFICATION_SECOND to be false and KEY_CURRENT_LOCATION to be true, and those checks pin down that the renamed accessors read the same stored values.